Editing the exhibition profile loses work whenever the user opens the map to pick an address and comes back. The address picked, the images, files and branches added, and the typed fields all reset, and the profile reloads from the server. Returning from the map should keep everything entered so far.

Today afterCreateView runs every time the fragment's view is made. That happens again when the user comes back from the map screen. Each time it replaces address with a fresh AddressModel, builds new images, branches and files adapters, and calls viewModel.profile(). So the location the map just returned, plus any images, files and branches the user added, are thrown away, and the server copy overwrites the edited fields. The fragment instance itself survives the trip, so its properties are still there to reuse. I can treat an uninitialised address (!::address.isInitialized) as the marker of the first view. Only then do I create the address and the three adapters and request the profile.

cities, setUI and the pickers still run on every view, because they are tied to the new binding. They probably need to attach the existing adapters to the new RecyclerViews. UserProfileFragment has the same problem with its address and avatar. There setUI should show the avatar again if one is already picked. A test should pick map addresses for a branch and for the exhibition, then check both texts, the image and file counts, and what gets saved.